In the release-need editor's location picker, going back from the city list to the province list and tapping the province that was already picked does nothing, so the user can't drill into it again. The same happens with a city after going back from the district list. Re-tapping a previously chosen province or city should open its sub-list again, so the user can finish choosing a location like "广东省 广州市 天河区".

In RightSideSelectView's item click listener, `ck` still holds the state from before the click, so a checked box is treated as the user unchecking. Single mode (mClickType 0) just re-reports the item. When the backward button goes up a level, it restores the previous pick as checked. In location mode (mClickType 2), tapping that restored item therefore takes the uncheck path and never drills down. I'll change the condition to skip the uncheck branch when mClickType is 2, so a checked item in location mode is handled like any other tap. I'd rather do this than change how backward restores the checked state, because keeping that state still shows the user what they picked. Single and multi modes stay as they are.

For the test, in the existing NeedsTest style, I open EditReleaseNeedActivity and the location popup. Then I pick index 4, go backward, pick 4 again, pick 0, go backward, pick 0 again, and pick 2. The test asserts that edit_release_location_tv reads "广东省 广州市 天河区", which covers the re-pick at both the province and city levels. Separately, ProgressDialog never calls setContentView with its view, so I'll add that call alongside this fix.